Several names in the flying mini-game code say something other than what the code does, which makes it hard to read and easy to misuse. The enemy table called a score table actually holds starting health. The per-animation byte rows are palette patches, not animation data. The "boss alive" check really looks for any enemy with behavior 5. The map lookup is named after skins. The sub-state setter only shows load progress. Some locals carry unclear names. Please make the names match what the code does, and drop dead locals, without changing any behavior.

Right now the names in FlyingGame and the classes around it get in the way. Enemy.scoreTable is read in the Enemy constructor as `health = scoreTable[enemyType]`, and its own comment admits it is starting health. FlyingGame uses it in the spawn logic through a comment about a "score entry 400 or more". animData is only ever passed to GameCanvas.loadPatchedImage together with the PNG bytes, so each row is a palette patch for a recoloured sheet. hasBossAlive returns true if any enemy has behavior 5. That behavior is probably the hovering one, not specifically a boss. setSubState sets loadStep and calls flushScreen so the splash bar shows 20, 60 and 100. GameCanvas.findSkin returns a TileMap looked up by key.

Nothing is broken at runtime. The cost is in reading the code: every reader has to work out that "score" means health and "skin" means map. I'll rename instead of adding wrapper aliases or comments that explain the wrong names, because comments can drift and aliases leave two names for one thing. Here are the new names. animData becomes palettePatches, scoreTable becomes healthTable, and hasBossAlive becomes hasHoveringEnemy. setSubState becomes showLoadProgress and findSkin becomes findMap. In spawnEnemies the `column` parameter is passed straight to Enemy.spawn as the behavior, so it becomes `behavior`, and the redundant `col` copy goes away.

While I'm in these methods I'll tidy the locals. In loadAnimation, `kamin` becomes imageName and `bb` becomes png. The `clipLength` array there is never read, so it goes, and the `ani = null` pre-declaration folds into its assignment. The `_s`, `_ix`, `_xx`, `_yy` temporaries become text, textX, x and y. In wrapText, everyLineWord and wordCount become charsPerLine and charCount, because the loop counts characters. drawScrollText's `dataS` becomes lines. I need to check that none of the new local names shadow a field in a way that changes meaning. Renaming `_yy` to `y` inside drawDangerWarning is only local, so that one is fine.

Other files have to follow. In Enemy, the static block builds a temporary earningTable and assigns it to the table. That can fill healthTable directly. The elementalMatrix array there is built and never used, so I'll remove it. In GameCanvas, dataFlag only feeds `map.seamless`, so seamlessMaps says what it is. start2 becomes start, and every caller needs updating. The model parser calls its outer level frames and its inner level actions, but the inner level is a run of frames, each with a hold time. So I'll name them sequenceCount, frameCount and holdTime. In the same place I'll write the byte offsets as p*4+2, +3 and +4 instead of the equivalent sums. Player2's model2, shieldTime and useBomb become normalSprite, shieldHealth and useSpecialWeapons. shieldTime is drained by damage, not by time, and the method handles both the shield and the bomb. Any remaining callers of the old names elsewhere still need a search.

The edge cases are all about keeping values identical. healthTable must keep its 9 entries with index 0 at 0, because the comment in the constructor relies on that size for behaviors below 10. The 400 threshold in the spawn pattern check has to keep reading the same array. The parser's index arithmetic must land on exactly the same slots.

For tests, StageTest's map lookup should switch to findMap and still find map2 past the other chunks, with the same name, back colour and block lengths. A check that a freshly spawned enemy of each type has health equal to its table entry would lock down the renamed table. A model-loading check that frame bytes land at the same offsets would guard the parser rewrite.